The label holders that feed the game picker list have names that say little about what they hold. One type named as if it were round state actually carries the per-game-mode labels used to title each game, and another named as if it were round info holds the setup text: descriptions by game kind and a title. Another screen holds the same setup text under yet another type. I want these holders named for what they contain, with one type for the setup labels across screens. Behaviour and layout must stay exactly the same.

RoundsListBuilder builds two LazyColumn rows. The first is a CoursePickerContent, built from a GameKind, a RoundState and a RoundInfo, under key 2104041306. The second is a CardContent, built from the game, count, onSelect, theme, colors, rounds and expanded, under key 12250001. In CoursePickerContent the RoundState only goes into the helper that produces the game's title. The RoundInfo supplies a descriptions map keyed by GameKind and a title string. So they are label holders. The old names suggest mutable round data, which misleads anyone reading the list code.

I am renaming RoundState to GameModeLabels and RoundInfo to GameSetupLabels. The teams holder on the match and summary screens seems to carry the same kind of setup text, so it becomes GameSetupLabels too, which gives one type across screens. In this file that means the field types, the constructor signature and the local variables all change. I keep the field names config and theme so the rest of the class reads the same. The card row also has to move to GameCardContent, because the CardContent name now goes to the class that used to be SectionContent in MatchLazyContent. If this file kept the old name, it would bind to the wrong class.

The ripple effects are CoursePickerContent's constructor and its casts in i, GameCardContent's constructor, and probably the helpers in GolfHelpers that take these types; those still need a look. Nothing about rendering should change. The row keys stay the same, and a missing description still shows as an empty line. A test should check that the picker still shows the right title and description for each GameKind, and that the card row still gets the same arguments.